The one-key scan screen starts eight scans in parallel: installed apps, videos, large files, images, documents, music, APKs and WeChat cache. It then waits for all of them before it adds up the totals. Right now the deferred handles are called async1 through async8, so a reader has to open each block to learn which scan it is. That makes the await section and any later edits easy to get wrong. Please give each handle a name that says what it scans. Nothing about the scans themselves, their timing or their results should change.

Inside the scan coroutine, which runs under scanJob in GlobalScope, eight deferreds are launched with async. The first calls ApplicationUtils.getAppListWithThrid. The second clears and fills SdcardScanUtils.videoList. The third clears bigFileList and calls getBigFileList. The fourth works on imageList, the fifth on fileList through getSingleFileList, the sixth on musicList and the seventh on apkList. The eighth calls getWechatAllTypeFileList on WechatFilePath. After that the code awaits them in the order async2, async1, async3 and so on up to async8, and only then logs completion and moves on to the totals. The numeric names carry no meaning. Nothing shows that the ordering is deliberate, because the comment says the await order does not matter. Someone skimming the code could easily await the wrong handle or drop one when adding a new scan type.

The need here is readability, not behaviour. I'll rename each handle after the list it fills. That gives applicationAsync, videoAsync, bigAsync, imgAsync, txtAsync, voiceAsync, apkAsync and wechatCacheAsync. I'm taking the short forms like img, txt and voice from the scan types, and they are probably close to the vocabulary used in the rest of the screen. I considered a bigger restructure, such as putting the deferreds in a list and calling awaitAll, or pulling each block out into a helper. That would change the shape of the code for no functional gain and makes the review larger, so plain renames are the right size here.

Every block body stays exactly the same, including the clear() calls that stop a repeated scan from adding entries twice, and the "zhaoyilin" log lines. I'll also keep the awaits in their current order, video first and then application, only with the new names. The comment already explains that the order is unimportant, so reordering would just add noise. All eight handles still have to be awaited before the completion log and the totals. I need to check that each renamed handle gets exactly one await and that none is left behind under an old name.

These are local variables inside a single coroutine lambda, so nothing outside it can refer to them. The rename should not touch other code, but compiling the module will confirm that no reference to async1 through async8 remains.

Since behaviour is unchanged, a test only needs to pin down what already holds. After one-key scanning completes, every SdcardScanUtils list and the app list should be populated. Running the scan twice should not duplicate entries. The totals and navigation should only happen after all eight scans finish. A manual run on a device with sample media would also be enough to confirm this.